The debt screen's request listeners are written against types and members with unclear single-letter names (such as d.b.b.p.a, c.b.c.r, error.g, response.a) instead of the Volley and AppCompat APIs they actually use. That makes them hard to read and awkward to pair with ordinary Volley requests. I want the debt success and error listeners expressed in terms of the real library types, so they read clearly and plug into standard Volley requests with their behaviour unchanged.

Right now the error listener implements d.b.b.p.a through a method a(d.b.b.u). It reads the loader dialog from fragment.delegate, typed c.b.c.r. It also checks whether the error is a d.b.b.s with a non-null error.g, and decodes the body from response.a. All of these line up with Volley's Response.ErrorListener.onErrorResponse(VolleyError), ServerError, VolleyError.networkResponse and NetworkResponse.data, and the dialog is an AppCompatDialog. The existing checkNotNullExpressionValue label "response.data" points the same way. So I'll rename to the library names rather than write adapter classes that wrap the unclear ones, because a wrapper would keep the confusing layer alive. DebtResponseListener gets the same treatment: Response.Listener with onResponse, AppCompatDialog, and requireContext in place of z0. The DebtFragment.delegate field declaration probably needs its type changed too, and I still need to check that every caller compiles afterwards.

The logic itself doesn't change. A null delegate still falls into the throw-null branch. String.valueOf still turns a null message into "null". The body is still decoded with the default charset, and a non-JSON body still lands in the JSONException handler. A test should check several cases. The dialog must be dismissed on error. A ServerError with a JSON body must be parsed and logged. A non-ServerError, or a ServerError whose networkResponse is null, must skip parsing. On the success side, a "success" status must trigger the toast.